When a `when` handler fires while the worker is partway through a step such as `mine forward 2`, the two interfere. The handler's own `mine`, `go`, break or place steps pick up progress left by the interrupted step, so they may stop early, count wrong or carry over break progress. When the handler ends, the interrupted step does not reliably resume where it was. Handlers should start their steps fresh, and the step they interrupted should carry on from its exact point once they finish. Otherwise event handlers are unreliable in any real mining script.

Each worker's in-progress step state lives in four static per-UUID maps: MINE_CURSOR, GO_CURSOR, BREAK_PROG and PLACE_CURSOR. When an event goes from false to true and no frame with that trigger is already on the stack, a HandlerFrame is pushed, and from then on the handler's instructions run ahead of the main program. Nothing separates the handler's cursors from the preempted step's. If the main `mine forward 2` has cleared one block and is stuck breaking stone, the handler's `mine up 1` starts with that cursor and that break progress. A handler step that returns CONTINUE advances the frame but leaves its cursors in place, so they leak into the next handler step or back into the main program. Popping a frame, whether it is exhausted or a Label or Goto runs it out, is a bare `stack.pop()` that restores nothing.

The fix puts the preempted progress on the frame itself. At push time I take the four cursor values out of their maps and store them in a small array on the new frame, so the handler sees empty cursors. Every place that pops a frame then goes through one helper that puts those values back, or removes the entry when the saved value was null, so absent state stays absent. There are five such places: the exhausted check after an external advance, the exhausted check at the top of the loop, after a Label, after a Goto, and after a step that returns CONTINUE. I also clear sub-cursors when a handler step finishes with CONTINUE, as I expect the main path already does. That needs a check, but without it one handler step's leftovers would feed the next. Non-CONTINUE results keep the frame where it is so the same instruction resumes with its cursors intact, and that stays as it is.

I store the state on the frame instead of in a separate per-worker map because handlers nest. A handler can be preempted by a different trigger, and each frame then holds the state of exactly the step beneath it. Popping in stack order restores them correctly without extra bookkeeping. Repeat bodies also push HandlerFrames, but they are a normal part of execution, not a preemption, so their saved field stays null and the pop helper returns early without touching the maps.

The maps and the array order have to line up, so the pop helper lists the maps in the same order as the push site. PAUSED is deliberately not saved, since it is not step progress.

The test should set up a main `mine forward 2` that clears dirt and then stalls on stone with only a shovel in the chest. It then places ore to trigger a `when sees_ore` handler that mines up 1 and back 1, and asserts both of those blocks are gone. Finally it supplies a pickaxe and asserts the block two ahead is cleared, which proves the main mine resumed with its own progress.